The personal login screen always signs in to the IM service as user "2" with password "2", whatever is typed into the username and password fields. Login should use the credentials the user enters, and those same credentials should be saved locally after a successful sign-in.

Right now loginMeg hardcodes userid and password as "2". It passes userid to init and both to loginHelper.login_Sample. In the IWxCallback onSuccess it calls saveIdPasswordToLocal("2", "2"). The login_edtuser and login_edtpassword fields are never read here, so every account ends up logged in as the same test user, and that user is what gets persisted. I'll read both EditTexts with getText().toString().trim() and use the results everywhere the literals appear now. The variables must be final so the anonymous callback can capture them. That is cleaner than reading the fields again inside onSuccess, where the text could have changed by the time the callback fires.

Trimming drops stray whitespace, but an empty username or password would still be sent as-is. Validation probably belongs elsewhere and needs a look. A test should type distinct credentials and check that login_Sample receives them and that saveIdPasswordToLocal stores exactly those values on success.